ResponseRouter still calls its continuation store through unclear names: `o0` to take a waiter, and `c` and `d` for the pending map and the lock. This makes the code hard to read and keeps it from building against the renamed store. Features that have no listener of their own, such as ambient noise, LED, multipoint and EQ, also need a plain concrete router type they can use for registering waiters and completing requests.

Right now completeRequest pulls the waiting continuation out of the store with `continuations.o0(continuationKey)` and then branches on status. Only status 1 is success. Registration casts `continuations.c` to the pending LinkedHashMap and `continuations.d` to the ReentrantLock, then does the check and the insert under that lock. The store's members now carry descriptive names: `takePooledObject`, and `first` and `second` for the pair. Other call sites are moving to `first` and `second` on pair-like holders in the same way, so I'll follow the store's own names here rather than add local aliases. The locking and the status handling stay exactly as they are.

ResponseRouter is abstract, so listener-less features need a concrete subclass. I'll add a minimal BasicFeature that takes the manager and the DeviceSession and adds no behaviour of its own. Call sites that build those features probably still need a look. A test should check three things. First, completeRequest with status 1 returns the registered continuation. Second, a failed status resumes the continuation with an exception and returns null. Third, two concurrent registrations on a new key both end up in one list.